The board screen code has leftover clutter that compilers and linters flag: an assigned-but-unused local in the timer logic, a pointless Thread.currentThread() call before sleeping, and a roundabout flag in noMovesLeft. This clutter should go without changing game behaviour.

In the paint path, elapsedMS is assigned inside the if condition and never read again. The comparison against 1000 ms only needs the expression itself, so I can test it directly and drop the local. The branch that adds 10 and the branch that resyncs elapsed from startTime stay as they are. Before the 2000 ms sleep, Thread.currentThread() is called and its result is thrown away. Thread.sleep is static, so that call does nothing and can go.

In noMovesLeft, the boolean empty starts true, is set false just before returning it, and is otherwise returned unchanged. Returning false on the first cleared-false cell with a matching neighbour, and true after the loops, is equivalent. It keeps the early return when points is 0 and the 10-down-to-0 scan. A quick check should confirm the same result for an empty board, for a board with one matching pair, and for a board with none. Other screens probably get the same cleanup.